When a doctor sends a temporary clinic-hours notice, the push to patients goes out even if saving the notice fails. Patients can then be alerted about a notice that does not exist. Patients should be pushed about a temporary notice only after the server confirms the notice was saved. A failed send should produce no push.

Today `send` subscribes to `mHApi.sentDoctorShortNotice` and, in the same method body, calls `push(requestNotificationBean)` right after `addSubscription`. So the push request starts at the same time as the send request and does not wait for its result. If the send fails, the error action shows a failure and tracks the reason, but the push has already been fired. The fix is to move the push call into the success action, after `showResult()`. The push then depends on the notice actually being saved. For the anonymous `Action1` to capture the parameter, it has to be `final`. Chaining the two observables with flatMap would also work, but it would tie the send's progress dialog and its error handling to the push result. Calling push from the success callback keeps the two flows separate and leaves the existing handlers as they are.

One thing to watch is that `push` now runs after the progress dialog has been handled and the result shown. If `push` shows its own UI or touches `mView`, I should probably check that the view is still attached then. The class comment should also say that the push now follows a successful save. A test should stub `sentDoctorShortNotice` to error and verify that no push request is made. It should also stub success and verify exactly one push with the same bean.